The image details screen works, but its code is very hard to follow. Image loading goes through chains of short, unexplained calls, and the activity fields that the info handler fills have names that don't say which view they are. This makes the screen risky to change and hard to cover with tests. I want the screen to behave exactly as it does now: same aspect-ratio sizing, same avatar placeholder and cropping, same name, count and "more projects" texts. The code should use the standard image-loading API and name each view after what it shows, so a Robolectric test can check the screen against a stubbed backend.

When image info arrives, the consumer converts `bean.getData()` to JSON with Gson and reads it back into a `HttpBeanMaterial`. It stores that in `activity.material` first, because the report handler and the info dialog read it later. It then splits `getIamgeSize()` on "*", divides width by height as a float, and sets the main image's height to `AppUtils.screenWidth / ratio` at full width. Next it loads the picture URL and the member avatar, the avatar with the `user_avatar` placeholder and a transform I read as a circle crop. Last it fills the name, collect count, check count and the "more projects" title. The loading calls go through `c.d.a.b_2` and `h_2` with one-letter methods, so nobody can tell what they do without tracing them. The field names don't match the view ids either.

I'm replacing each chain with the plain Glide call it stands for: `with(activity).load(url).into(view)`, plus `placeholder(...)` and `circleCrop()` for the avatar. I'm not wrapping the old helpers in new names, because that keeps the hidden indirection. The sizing maths, the order of operations and the title string all stay as they are.

The activity fields get names that match their views. Every reader has to follow: `VipStatusConsumer` with its bitmap target, `ImageDetailsAdapter`, `ImageInfoDialogFragment` and `ImageDetailsPageConsumer`, which use the same Glide form or their own renamed fields. The JSON helper in `Utils` is renamed too, so all its callers need updating. A test should open the activity with an image and member id, wait until `material` is set and the adapter has rows, and then check the user name and collection count through the layout ids. That checks both the binding and the early assignment.